The player statistics (win rates, darts per game and per leg, 60/100/140/180 rates, average, double and triple rates) are rounded to two decimals through a helper called `j2.f_2.R`. Its name says nothing, and readers can't tell what rounding it does without digging into it. The same kind of unclear helper is used for rounding and for attaching suppressed exceptions elsewhere in the app. The statistics code should round with a well-known, documented routine so it is clear what it does. The stored data and the shown values must stay the same.

Each rate in the statistics builder follows one pattern. It computes a ratio, multiplies it by 100.0, passes the result to `j2.f_2.R`, and divides what comes back by 100.0. That gives a value rounded to two decimals. The comments spell out the scale. Three wins in eight multiplayer games passes 3750.0 in and should come back as 37.5. Twelve double throws over 48 darts passes 2500.0 in. The pattern appears for winRate, dartsPerGame, dartsPerLeg, setsWinRate, legsWinRate, the four points rates, averagePerGame, doublePointsRate and triplePointsRate. Nothing about the helper's name says whether it rounds half up, truncates, or returns a long or a double. So every reader has to go and check.

I want to use Kotlin's `MathKt.roundToLong`. It is a documented standard-library call that rounds to the nearest long, with ties going up. The long is then promoted to double by the `/ 100.0d` that already follows it. I could keep the helper and rename it, but a wrapper around standard rounding is still something people have to open and check. `Math.round` would also work. Still, the same rounding in the game-won screen is moving to `MathKt.roundToLong`, so using it here keeps both places identical and needs only one new import, `kotlin.math.MathKt`. Before switching, I still need to confirm that `j2.f_2.R` behaves like standard round-to-nearest. If it did something else, such as truncating, the shown numbers would shift. That would be a behaviour change, not a cleanup, and it should be noted.

On edge cases, `roundToLong` throws on NaN, so the guards matter. Every division here sits behind a check that its divisor is positive: multiplayerGames, gamesTotal, legsTotal, multiplayerSets, multiplayerLegs, shotsTotal and dartsTotal. Otherwise the rate falls back to 0.0. Infinity and NaN therefore can't reach the call from this code path. The call sites in the game-won screen divide by `getTriplesHit()` with no visible guard. That probably deserves a separate look. The counts are ints from shared preferences and are non-negative in normal use, so values stay far below the long range. The difference between rounding rules for negative halves probably doesn't arise here. One existing detail stays as it is: `winsTotal * 100` and the similar sets and legs terms are int products computed before the cast, as the comment notes.

Other things also need updating. The comment above winRate names `j2.f_2.R` as the function the percentage is scaled around. It has to name the new call, or it will describe code that no longer exists. In the other files the same cleanup applies: `AdFullScreenCallback.round` becomes `roundToLong`, and the suppressed-exception helper `j2.f_2.f` becomes `Throwable.addSuppressed`. I should search the project for any remaining uses of these helpers. Once none are left, the helpers themselves can probably go.

The logging inside the multiplayerLegs block, the keys read from shared preferences and the zero defaults all stay as they are. Only the rounding call changes, so stored data is not affected.

A test should pin down the examples from the comments. Three wins over eight multiplayer games gives 37.5, twelve doubles over 48 darts gives 25.0, and the points-rate example that passes 6000.0 in gives 60.0. It should also cover a case where the scaled value falls exactly on .5, to fix the tie direction, and one where it falls below .5 so it rounds down. Every zero-divisor branch should still return 0.0 without throwing. One case should have single games equal to total games, so the multiplayer counts are zero.